The embargo test picks its contract row through a hand-written XPath on a table cell, and other browser tests probably repeat the same locator. Selecting a grid cell by its visible text should be a single shared, readable step, so changes to the cell markup are fixed in one place.

Right now NovedadEmbargoTest filters by the final date 31/01/2026, then clicks the row through clic(By.xpath(...)). That XPath matches a td whose class contains 'ell' and whose normalized text equals '045-2025'. The test's only reason to import org.openqa.selenium.By is this XPath, while every other step apart from the Thread.sleep pauses goes through PruebaNavegador helpers such as escribir, boton and aviso. Other tests probably build the same locator too, so the matching rule for grid cells ends up copied around. If the grid's class names change, each copy breaks separately.

I'll have the test call celda("045-2025") and drop the By import. I need to check that the shared base class has a helper with that name, and if it doesn't, add one that keeps the same rule: class contains 'ell' and the normalized text matches exactly. Keeping it exact matters, because a loose contains() match on the text could click the wrong contract. The test should still show the same warning after "Registrar Embargo", so any change in outcome points to the helper.